When the shuffle screen falls back to the cached offline list, the wallpapers it shows can be stale or missing. If a page load was in progress, the grid keeps its old adapter on the previous list. The offline wallpapers should always appear correctly.

In the offline branch of FragmentShuffle, `wallpapers` is reassigned to a fresh list from `dbHelper.getWallpapers(...)` and then `setAdapter()` is called. `setAdapter` builds a new `AdapterWallpaper` and animation wrapper only when `loadingMore` is false. Otherwise it assumes the existing adapter already holds the current list and has only had items appended. If the offline path is reached while `loadingMore` is still true, for example after a load-more attempt fails, the old adapter keeps pointing at the previous list object. The new rows then never show.

Since the list object really is new, I clear `loadingMore` right before `setAdapter()` in that branch. I also extend the comment in `setAdapter` to name the offline list as a case that rebuilds. I don't notify the existing adapter instead, because it holds the wrong reference. The sibling fragments (Rated, Popular, Latest) have the same offline pattern and need the same reset. A test should trigger offline fallback during a load-more and check that the adapter shows the cached rows.